When the hall screen is recreated, for example after the screen is turned, the current-hall list gets a second copy stacked in the container. After that, switching tabs shows more than one hall at once, or duplicates that are never hidden. Each tab should keep exactly one hall across recreation, and switching tabs should still hide the other one.

In HallActivity, setTabSelection builds each fragment the first time its tab is picked and stores it in nf or bh. Later switches hide one fragment and show the other. When the activity is recreated, the fragment manager restores the fragments it had, but the new instance starts with nf and bh null. So the first setTabSelection call treats them as missing, adds a fresh NowHallFragment, and leaves the restored one visible and unreachable. I could skip the initial tab selection when savedInstanceState is non-null. That would still leave the fields null, though, and hide() would never reach the restored fragments. A better fix is to add each fragment with a tag, "now_hall" and "before_hall". At the top of setTabSelection I fill any null field with findFragmentByTag before the hide calls. A restored fragment is then reused and hidden or shown like the others, and a fresh start still falls through to creation. I'll also update the field comment to mention the tags.

The test signs in and sets up the activity. It waits for the list to load and then recreates the activity. It checks that hall_framelayout holds exactly one child. Then it clicks before_hall and checks for two children, with the first one GONE. That shows the restored fragment is the one being hidden.